In the show order list, a row that has shown an order with three pictures keeps those pictures when the list reuses it for an order with fewer. A show order with only two pictures can therefore appear with another user's photos. Each row should show only its own order's pictures, and an order without a full set of three should show none. This applies to the home and prize lists and to the show orders on another person's page.

The list recycles row views through getView's convertView. The symptom suggests the show order adapter only fills the three image views (iv_showOrder_image01 and the others) when a share has three pictures, and never clears them otherwise. A recycled row then keeps the drawables it was given before. This is the same class of bug as the step badge in ShopCarAdapter, where tv_needs was set visible for category "1" and never hidden again. The fix should follow the same pattern: every branch sets the row's state. When there are not three pictures, the image views get their drawables cleared, and probably should be hidden as well. I prefer this to turning off view reuse, which the ListView pattern relies on. Besides two pictures, the branch must also cover zero pictures. Any image load still pending for a reused view still needs a look.

In ShowOrderUITest I want two show orders, then I remove the third picture from the second share in records.shares so it has two. The row order isn't guaranteed, so I find the two-picture row by its tv_showorder_TiMu text, "会员卡". I build the three-picture row fresh with a null convertView and assert that image01 has a drawable. Then I pass that row back as convertView for the two-picture order and assert the drawable is null. OtherPersonCenterUI lists show orders with the same row ids, so it probably needs the same fix and gets a matching test.